The MD5 hex-formatting loop in MiscUtils uses an unclear local name, `_d`, for the current digest byte. That makes a tricky signed-byte conversion harder to follow. The variable should carry a descriptive name, and the output should stay exactly the same.

The loop in MiscUtils walks the digest bytes from md.digest. Each byte goes into an int called `_d`. If it is negative, 256 is added so Java's signed bytes map to 0–255. Values below 16 get a leading "0", and then Integer.toHexString appends the hex digits. The logic is right, but `_d` says nothing about what it holds, and the leading underscore is an unusual style for a local. The comments explain the sign fix and the padding, yet the name works against them. I'm renaming it to `byte_value` everywhere it appears in the loop. I'm not restructuring the code, for example with String.format or masking with 0xff, because the goal is readability without any risk of changing behaviour.

The same cleanup is happening elsewhere. In LogSinkAdapter, trailing-underscore parameters become `failure` and `names`. A test should pin the hex output for known inputs, including bytes below 16 and negative bytes, so the rename stays provably behaviour-neutral.